The check for a never-filled remembered slot uses a different name in almost every file: EmptyMarker.EMPTY, ComposerEmpty.EMPTY, ComposerCompanion.EMPTY, ComposerMarkers.EMPTY, sc0.a. The codebase should use a single, obvious sentinel. That makes remember logic easier to read and harder to get wrong.

In this currency action, the start-day text field reads the composer's remembered value. It rebuilds the MutableValue holding state.value as text when the day changed or the slot is empty, and tests emptiness with EmptyMarker.EMPTY. Other files compare the same kind of slot against ComposerEmpty.EMPTY, ComposerCompanion.EMPTY, ComposerMarkers.EMPTY or the unclear sc0.a. The check is identical everywhere but spelled many ways, and every caller has to know which alias is valid. I want every site to compare against Composer.Empty, the sentinel that lives with the composer itself. I don't want to pick one of the existing aliases and keep the rest pointing at it.

This is a reference swap, so behaviour must stay the same. Remember still happens on first composition or when dayChanged is true, and the identity comparison stays. Every remaining site across the project still needs a sweep, including files I haven't converted yet, and afterward the old aliases can probably go. A test should pin down two things. The field shows the stored day on first composition. It resets when state.value changes and keeps its text otherwise.